Code that needs the analytics LoginClient cannot get it from the dependency graph today. Only the LoginService is exposed from ApiClientFactory. I want the LoginClient injectable like LoginService, so consumers stop reaching into the factory for it.

NetworkModule already has a static provider that returns apiClientFactory.getLoginService(). It also has a provider that builds UserSessionManager from that LoginService and other dependencies. Nothing in it hands out the analytics.LoginClient, even though ApiClientFactory keeps one in its dataService field. So any class that wants it has to hold the factory and read the field directly. The cleanest fix is a provider next to the LoginService one that takes ApiClientFactory and returns apiClientFactory.dataService.

The catch is timing. dataService is only set once ApiClientFactory.initialize() has run, so before that the provider returns null. I'll document that on the method. Dagger's generated code probably wraps @Provides results in a null check, like the checkNotNullFromProvides calls elsewhere. If so, resolving this binding before initialization would fail instead of quietly passing null, and I need to check whether it should be marked @Nullable. A test should show that after initialize() the provided instance is the same object as the factory's dataService. It should also cover what happens when the binding is resolved before initialization.